Every view lookup in the app still wraps findViewById in an explicit cast, for example in the settings screen, fragments and activities. Those casts are redundant clutter and the IDE flags them. I want the lookups written without the casts, with behaviour unchanged, so the code reads cleanly.

Right now SettingsActivity.onCreate casts each findViewById result by hand: (RelativeLayout) for shutdownMessageContainer, (TextView) for shutdownMessage, (ListView) for headerList. UpdateFragment, SendLog, LoadingFragment, ErrorFragment and StartActivity do the same. Probably the project now compiles against an SDK where findViewById is generic (`<T extends View> T`), so the return type is inferred from the field or local being assigned. That makes every cast redundant, and the IDE marks them as warnings.

I'll remove the casts and leave the assignments exactly as they are. The target types still pin the inferred type, and a wrong layout id still fails with a ClassCastException, so runtime behaviour doesn't change. Fields and locals already carry the right declared types, which inference needs; a bare `var` or an untyped expression would break it. I shouldn't touch ordering or logic, such as the titles index contract. No new test is needed; the main check is that the build compiles against the generic signature and existing screens still inflate.